The controller wrapper that answers privacy-permission questions for every ad SDK is moving from a pile of per-SDK, overlapping queries (write external, Wi-Fi state, carrier, app list and the like) to one shared set of permission categories. The PTG initializer still asks the old questions. It should ask the shared categories instead, so that one user-facing permission setting controls PTG the same way it controls Pangle, TapAd and WM. This avoids two names for the same permission drifting apart.

Today the PTG custom controller overrides each permission callback and asks `CustomControllerManager.getInstance().getControllerWrapper()` on every call, using SDK-flavoured methods such as `isCanUseWriteExternal`, `isCanUseWifiState`, `isCanUseCarrier` and `isCanReadInstalledPackages`. Hard-disk size already reuses the write-external flag, as the comment says. The other initializers are switching to category methods at the same time: storage, installed packages, Android ID, location, OAID, network state and SIM operator. Once the wrapper drops the old names, PTG has to follow.

My mapping is this. Both `isAllowHardDiskSizeKBytes` and `isAllowSDKObtainWriteExternal` go to `canUseStoragePermission`, which keeps the existing "same flag" rule. The install list goes to `canReadInstalledPackages`, location to `canReadLocation`, and Wi-Fi state to `canUseNetworkState`, the same as TapAd and WM now do. `isCanUseCarrier` goes to `canUseSimOperator`. Android ID and OAID keep their meaning under the new names. I could keep the old methods in the wrapper as thin aliases. I'd rather not, because two vocabularies for one permission is exactly what lets the SDKs disagree. Every callback still asks the wrapper on each call, so later permission changes still take effect without re-initialising.

The main edge is semantic widening. Wi-Fi state and carrier now follow broader categories, so a user who allows network state also allows PTG's Wi-Fi query. That matches TapAd and WM, but the wrapper's own definitions still need a look. A test should mock the wrapper, flip each category on its own and check that each PTG callback tracks exactly its mapped category. It should also check that hard-disk size and write-external always agree. Any remaining callers of the removed names elsewhere also need updating.